Several call sites put an explicit String cast on values that the APIs they call probably already type as String. Examples are the first element of the host version pair in the debug info screen and the config path read from the host constant map. These casts add noise and hide the real types. They should go, with no change in behavior.

In DebugInfoActivity, the "sdk_version" debug param is filled from CommonCoreData.getInstance().getHostVersion().first, with a (String) cast in front of it. ConfigJsonParser does the same when it reads CONFIG_JSON_PATH_KEY from getHostConstantMap(). If getHostVersion() probably returns a pair typed as String in its first slot, and the constant map is probably typed with String values, the casts do nothing. They only make a reader wonder whether the types are raw. I still need to confirm those signatures. If either one turns out to be raw or Object-valued, removing the cast would stop the code compiling, and in that case the right fix is to type the API and not to keep the cast.

Dropping the casts is the least invasive cleanup. Changing addDebugInfoParam to accept Object would widen the API for no gain. The values stay exactly the same. A null first element still passes through as before, and the path still stays "" when HostService or the key is missing. So a test only needs to pin down that "sdk_version" and the config path come out unchanged.